The test comments in ShortcutWidgetFrameTest open with labels like "Job 4:" or "Jobs 3 and 13:". These numbers point to a list that a reader of the test class cannot see. They add nothing to what each comment already says, and a reader who looks for the list finds nothing. They also go stale as soon as the numbering elsewhere changes. Each comment should describe the behaviour its test checks in plain words, with no job numbers. The tests themselves should stay exactly as they are.

Each test in ShortcutWidgetFrameTest has a short comment above it that starts with a job reference. Examples are "Jobs 1 and 2:" on screenSwitchOpensPreviewAndLeavingWithTorchReleasesCamera, "Job 6:" on both recordStartsAndStopsWithResult and recordResumesPausedRecordingAndRefusesDuringCall, and "Job 12:" on removalCleansUp. After the prefix comes a plain sentence about the behaviour: the torch turning on and off, the storage hint showing 500 ms after an eject, the focus indicator resetting 1 s after a tap, and so on. That sentence is the useful part.

The trouble is the prefix. It refers to a numbering scheme outside this class. A reader has nothing here that maps "Job 9" to anything, so the label looks like meaning but gives none. If that outside list is ever renumbered or dropped, every label is quietly wrong. Nothing checks it, so nothing would catch the drift. The test method names and the sentences already carry the intent well enough.

I considered keeping the numbers and adding a pointer to where the list lives. I decided against it. I should not claim such a list exists or say where it is, and a pointer is just another thing that can go stale. Putting the numbers into the method names would make it worse by spreading the coupling into identifiers. Dropping the prefix and capitalising the first word of what is left gives plain sentences that stand alone.

There are a few details to watch. Some comments run onto a second line, such as the one above takePictureSavesJpegAndShowsThumbnail ("...whose row gives the / file's path back") and those above phoneStateAndScreenOffReleaseCamera and removalCleansUp. Only the first line changes in each. The continuation lines stay as they are and still read correctly after the shorter first line. The two Job 6 comments become two separate, independent sentences, and that is fine because each describes its own test. The comment texts do not mention any job numbers besides the prefixes, so nothing else in them needs rewording. I also do not touch numbers that describe behaviour, like "500 ms later" and "1 s later". They state real timing that the tests check.

Nothing outside the comments changes. Every assertion, helper such as takePicture, touch and pinch, and @Test annotation stays the same, and no other code file is involved. Someone should still search the repository for other "Job N" references to this test class. If a document somewhere lists these jobs against the tests, it probably wants a look too. That is separate work and does not block this tidy-up.

No new test is needed, because behaviour does not change. The check is that the test class compiles and every test passes exactly as before, which confirms that only comment text was touched. A quick read of the final file should show no "Job" or "Jobs" prefix left and each comment still a complete sentence above its test.